Dialogs in the global search flow, the "choose playlist" picker among them, are built on a custom dialog builder and dialog class. Other screens use different packages for these helpers. They should all use the standard AppCompat AlertDialog and its Builder, with one shared DialogUtils, so that dialog code behaves the same everywhere and is easier to maintain.

Today the playlist chooser in GlobalSearchClickListener gets a DialogBuilder from app.ui2.DialogUtils.createBuilder. It sets the inflated view, marks params.cancelable true, creates an AlertDialog2 and passes it to DialogUtils.setupDialog with a null show action. Other files import their AlertDialog2 and DialogBuilder from different packages, so the dialog layer is split. I am moving every caller to androidx.appcompat.app.AlertDialog and its Builder, with DialogUtils in the ui package. I am not adding yet another local wrapper.

Here only the types and imports change: the builder variable becomes AlertDialog.Builder and the dialog becomes AlertDialog. The flow stays as it is: set the view, set cancelable through params, create, then setupDialog with null. The new DialogUtils probably needs to return the AppCompat builder and accept an AppCompat dialog. Writing through params still needs a look, since AppCompat's Builder may not expose params; setCancelable might be needed. The same edit is needed in other files, such as AddGroupClickListener, BlockingOperationDialog, CloudSyncFragment and TrialButtonClickListener. A test should confirm the chooser still opens cancelable and preselects the right row, the first row when all playlists are selected and the stored playlist otherwise.